When the pay-code flow runs, its guard only checks whether the activity is still alive, and the fallback sends the web view to the channel value rather than a page. When offline, the flow should not register its listener, and the user should land on the configured index page.

Right now PayCodeRunnable.run() checks ActivityUtil.isAlive(activity). If that passes, it sets the JsBridge callback and registers a ListenerEntry with ModuleManager. If not, it casts the activity to ValueAddedStandardMainActivity and calls pushToWeb with SQApplication.getInstance().getChannel(). A channel identifier is not a URL, so the fallback probably doesn't load anything useful. The check also doesn't match the real precondition, which is that the pay-code flow needs the network. I'll guard on ActivityUtil.isNetworkConnected(activity), which returns false when the ConnectivityManager or the active network info is missing. The fallback will push getIndexUrl() instead. QrCodeScanRunnable gets the same treatment so the two runnables stay consistent.

The fallback still casts the activity unconditionally. That is unchanged here, but any other host activity needs a look. A Robolectric test should cover both paths. With the network disconnected, pushToWeb should receive the index URL and no listener should be registered. With it connected, the listener should be added.